The nearby-messages request classes expose their parcel fields as single letters like `a_3`, `b`, `c` and `d`. Because of this, the parcel writers that serialize them, such as the one for UnsubscribeRequest, are hard to read and easy to get wrong. The fields that carry a listener, a callback, a pending intent or the client app context should have names that say what they hold. This matters especially where a null check decides whether a null binder can be written. The wire layout and field numbers must stay exactly as they are.

Right now the UnsubscribeRequest writer puts `a_3` in slot 1. Slot 2 is `b` as a strong binder, or a null binder when `b` is null. Slot 3 is `c.asBinder()` with no null check, slot 4 is the parcelable `d`, and slot 9 is the parcelable `i`. Nothing in those names says that `b` is the message listener, `c` the callback that must be set, `d` the pending intent and `i` the client app context. The comment about which binder may be null has to spell this out in letters, which is fragile. So I'm renaming the meaningful fields on UnsubscribeRequest to versionCode, messageListener, callback, pendingIntent and clientAppContext, and updating this writer and its comment to match. I'll leave `e`, `h` and the other fields I can't yet name with confidence alone rather than guess. I'm renaming fields instead of wrapping them in accessors because the creator reads them directly, and an extra layer would only hide the same opacity.

The same names have to be used in the sibling requests: Subscribe, Publish, Unpublish, RegisterStatusCallback and GetPermissionStatus. Their creators and any readers also need updating, or they won't compile. A test should round-trip an UnsubscribeRequest through a Parcel and check that each field, including a null messageListener, lands in the same numbered slot as before. That pins the wire format so only the names change. A null callback should still fail when written, since there is no check on it.